The response handlers still take the old JSON body wrapper and use assorted helper classes to read optional keys, while other handlers already receive the HTTP client's FuelJson. The payment URL handler should accept FuelJson and read optional keys the same way the others do.

Right now PaymentUrlHandler casts its argument to JsonBody, pulls the JSONObject with getObject(), and passes JsonUtils.optString(..., "payment_url") to the callback with a null second argument. The same pattern repeats across the other handlers, each with its own helper: JsonUtils.optJsonArray, AppUtils.getStringOrNull, JsonExtensions.optString, JsonUtils.readString. Some handlers, such as PaymentTokenParser, already take FuelJson. The mix means every handler that is still on the old wrapper breaks once the request layer hands it the client's FuelJson.

I am switching the cast and the typed invoke to FuelJson, getting the object through obj(), and reading the key with JsonExtensions.getStringOrNull. I am doing the same in MarketListHandler, BannerListResponseHandler, OperatingDaysParser, AntifraudStatusParser, MixesParser and PaymentTokenParser, so there is one helper rather than keeping a thin adapter around the old wrapper. The behaviour to keep is that a missing "payment_url" gives the callback null instead of throwing. I still need to check that getStringOrNull treats absent and JSON null keys the way optString did. A test should feed FuelJson with and without the key and assert that the callback receives the URL or null, with a null second argument.